The search manager's public methods carry a stray "2" suffix: stopSearch2, release2, and the task's start2. These read like temporary or duplicate variants, and callers end up coding against confusing names. The search API should expose the plain names stopSearch, release and start, with no change in behaviour.

Today XQDeviceConnectionManager.stopSearch calls XQSearchXLWManager.stopSearch2, and stopConnect calls release2 after clearing devices and stopping the search. Inside XQSearchXLWManager, release2 calls stopSearch2 and then quits the sub-thread looper. Starting a search calls SearchTask.start2. The suffix carries no meaning. Even the usage comments name release2 and tell callers to remember stopSearch2, which makes the API look as if a non-suffixed original exists somewhere. I am renaming the methods rather than adding plain-named wrappers next to the old ones, because wrappers would keep both names alive and leave the same confusion.

The bodies stay untouched. stopSearch still checks searchTask for null and whether it is running, then stops it. release still stops the search and then quits the looper. Every caller has to switch to the new names together, including the internal ones and the comments. Other callers of the old names elsewhere in the project still need a look, since a missed one fails to compile. A simple check is that start, stop and release flip the running flag and quit the looper exactly as before.